The attachment post edit view has to keep building now that FileUtils and UserRepository are reached through a property-style singleton and the group post list state manager is exposed as a property. Document icons, the author-only "upload failed" status and the upload retry should behave as before.

This view still calls FileUtils.getInstance() to set the document icon and UserRepository.getInstance() to decide whether a failed transcode is shown. Those calls now need to be FileUtils.instance and UserRepository.instance, the form the chat and pin cards are moving to. The retry click handler uses getGroupPostListStateManager(), which should probably read as the groupPostListStateManager property now. I am switching only the access syntax and keeping each call site's logic as it is. That keeps the failed status limited to the post's author through ObjectHelper.isExactlySame, and the retry still calls retryUploadOfPost on both state managers when they are non-null.

The pin card still writes FileUtils.instance!!, so I need to confirm whether instance is declared nullable. If it is, this file needs the same handling. DisplayUtils access is changing elsewhere, but this view does not use it. A compile check covers most of the risk. A test should still pin down that the failed message appears only for the current user's posts and that retry reaches both managers.